Outgoing requests are sent with bare numeric message ids cast to short, such as 25097 for the daily-task/share request. These ids are hard to read, easy to mistype, and scattered across many classes. Requests should refer to named, centrally defined packet types instead of literals.

Right now reqCurDayTaskInfo in FacebookAndroid builds a one-byte body holding the type and calls PacketBuffer.addSendPacket with (short) 25097. FaceBookIOS sends the same literal, and other classes (Depot, Item, Mall, Role, Battle and more) each hard-code their own numbers, some in hex like 0x1700. Nothing ties a number to its meaning, so a typo silently sends the wrong request.

I'll use the named constants in valneRen.conn.PacketType, importing it into each sender and replacing the literal with the matching name, here REQ_FACKBOOK_SHARE. I'm keeping that spelling as it is. A tidier helper method per request would be more churn than the problem needs. Each constant has to be a short with exactly the old value. Otherwise the wire format changes, and the payloads stay untouched. A test should assert each constant equals the id it replaces, for example 25097 and 4356, and that the sent packet is the same as before.